The helper that takes the YouTube video fields (name, URL, quality, fps, itag and dimensions) out of their URL-encoded form is called `encode`, but it actually URL-decodes its input. The name misleads anyone reading `YoutubeVideoItem` or other callers. Rename it so that it says what it does. Behaviour should stay exactly the same, including the empty-string result for null or empty input.

`RemoteResourceHelpers.encode` returns "" for null or empty input. Otherwise it runs `URLDecoder.decode(query, "UTF-8")` and logs the `UnsupportedEncodingException` that in practice never happens. Its local variable is also named `queryEncoded`. So every call in the `YoutubeVideoItem` constructor reads as if it escaped the raw values. In fact it unescapes the percent-encoded name, url, quality, fps, itag and the "WIDTHxHEIGHT" dims string before parsing them. That mismatch invites someone to "fix" it by adding real encoding, or to double-decode.

I'll rename the method to `decode` and the local to `queryDecoded`, leaving the body untouched, rather than adding a new `decode` next to a deprecated `encode`. Keeping both would leave the misleading name in use. In this class I switch every call site: the `super` name, `setUrl`, `setQuality`, the fps and itag parsing (which still fall back to 0 on `NumberFormatException`), and the dims split. Other callers of `encode` elsewhere in the project probably exist and still need a look so the build compiles. The rename is only safe if each of them expects decoding too. A test should pin the behaviour: a percent-encoded dims like "1280%78720" gives width 1280 and height 720, a non-numeric fps gives 0, and a null name gives "".